The route table has no entries for "/main/main" or "/main/main2", so ARouter cannot resolve them. Navigation to the main screens fails, for example after loading finishes. The Robolectric launch test needs those routes to reach MainActivity and MainActivity2.

Right now loadInto in AppRoutes registers the main-module activities starting at "/main/web" and then the message screens. MainActivity and MainActivity2 are missing, so any ARouter build("/main/main") or "/main/main2" call probably finds no RouteMeta and the navigation dies quietly. The launch test starts at LoadingActivity and steps forward with repeat(4). It probably stalls at the point where the flow moves into the main screen. I'll add both routes under the "// main" group, using the same atlas.activity helper and the full class names, so they match the entries already there.

With the routes resolving, the test will probably reach MainActivity, which likely binds WebSocketServices. Robolectric doesn't hand back a binder unless told to. That's why Screens gets hostServices, which builds the service and registers its onBind result, and Launch.start calls it before building LoadingActivity. A test should check that the launch flow really lands on MainActivity rather than staying on loading.